The mine presenters, FixInfoPresenter among them, still import user id and token from app.network.util.UserUtil, use RequestCallback2, and extend common.mvp.base.presenter.BasePresenter. Those locations are being retired in favour of the consolidated helpers, so these presenters need to point at the current ones to keep compiling.

FixInfoPresenter builds a Single for whichever of the three profile fields changed. It hands that Single to RequestHelper.request with an anonymous RequestCallback2<BaseResp>, and the onSuccess reports updateInfoSuccess to the view when getView() is not null. The user id and token come from UserUtil in the network package, and the base class lives in common.mvp.base.presenter. The need is purely about where these symbols live. The session accessors now sit in app.common.media.UserSession, the callback type in RequestHelper is named RequestCallback, and BasePresenter is in mvp.base.

I keep the method bodies exactly as they are. Only the imports and the callback type name change, which assumes RequestCallback has the same onSuccess/failure shape as RequestCallback2. That still needs a look in RequestHelper. The same swap has to go through every sibling presenter in this package, such as Withdraw, TextIntro, MyCountry, TeachCertifi, Tags and WorkExper, and probably others elsewhere. A compile of the module is the main check. A presenter test should confirm updateInfoSuccess still reaches the view for each field.